In the home screen's history item, `onBind()` casts `data` to a list twice, once as `current` and again as `items`. The local names `data1` and `data2` also say nothing about what they hold. The code should read clearly: one list variable, and names that show which entry is the "more" marker and which list holds the rows. Behaviour must stay exactly the same.

Today `onBind()` casts `data` to `List` as `current` and only uses it for the `Outline` debug string. It then casts `data` again into `items`, which drives the real logic: visibility of `cl`, building the `HomeHistoryChildAdapter`, and filling the rows. Both casts read the same field, so I can drop `current`, declare `items` once at the top, and use it in the log call. The null check stays the same, so a null list still logs null. The synthetic entry `data1` is a `HomeComicHistory` with `setLast(true)`, and the click listener treats it as "more", so I'll call it `more`. `data2`, the mutable copy from `CollectionsKt.toMutableList(tempData)` with that entry appended, becomes `rows`.

This is a rename only, so the copy-before-add stays. The source list and its subList view are never modified, as the existing comment says. The title text and the `tempData` selection stay the same too. A test, if any, should check that a non-empty list produces adapter items equal to the records plus one trailing entry with last set, that an empty list hides `cl`, and that the incoming list is left unmodified. A similar cleanup is going into `HomeBannerItem` alongside this.